Many RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder just `i`. That hides whether a value is a view type or an adapter position and makes the bind code harder to read and review. They should use the conventional names `viewType` and `position`, with no change in behaviour.

In RVUnbatchSetAdapter, onCreateViewHolder takes an `int i` that it never uses. onBindViewHolder takes an `int i` and calls `mDatas.get(i)` to fetch the InspectionSubItemBean. The bean is then bound, and a fresh RVUnbatchSetSubAdapter is set on `rvSub`. The framework passes a view type to the first method and a position to the second, but the shared name `i` blurs that. This is worth fixing in the nested adapters, where a reader has to keep outer and inner positions apart. I'm renaming to `viewType` and `position`, the names the RecyclerView.Adapter contract uses.

This is purely a rename. The layout inflation, `mDatas.get(position)` and the per-bind child adapter and layout manager stay as they are. I'm applying the same rename to the sibling adapters, such as RVUnbatchSetSubAdapter, the check-report detail adapters and the adapter inside ReplenishStockPopupWindow. In that last one, `i` is also captured inside a Runnable that calls `notifyItemChanged`, so every use in the method body has to be renamed or it won't compile. No new test is needed. The existing adapter behaviour and a clean build cover it.